The rejected-requests screen builds its list URL and the profile-image URL from hard-coded server addresses. Other screens do the same, and they point at different hosts. Switching servers means hunting through many files, and some screens end up talking to a different backend than others. All screens should get the server location from one place.

In FragmentRejected, the request for the rejected list is built from a literal base address plus the "requisitionsViewDown/ALL/0/0/" path with "REJECTED" appended. The Picasso load of the user avatar uses another literal uploads/profile prefix joined to getProfile_img(). The sibling fragments, the adapter, ProfileActivity and DetailsActivity each carry their own copies of these strings, and the hosts differ between them. That is the real problem: nothing keeps them in step.

The class does not yet import AppConstants from the model package, which other classes use for things like JSON. So rather than add a per-class base field, I'll put a shared base (URL_MAIN), per-endpoint suffixes (URL_REJECTED and its siblings) and an image prefix (URL_IMAGE_PATH) into AppConstants, and import it here. The one thing to get right is the slashes. URL_MAIN plus URL_REJECTED has to produce the same path and status segment as before, and URL_IMAGE_PATH has to end with the separator so the filename joins cleanly. A small test that checks the joined strings against the expected paths would catch any stray or missing slash.